In the coupon discount handler of SelectPaymentActivity, the variable names mislead. The Retrofit call that fetches the discount is named `orderGeo`, which says nothing about what it does. The callback parameter is named `apiResult`, the same as its type `apiResult<DiscountResult>`, so it is easy to mix the two up while reading. Other activities have the same naming problem. I want these names to describe what they hold, with no change in behaviour, so that later work on the discount flow is less error-prone.

When the coupon code is not empty, the handler shows a progress dialog and builds a `Call<DiscountResult>` inside a try block. It does this through `OrderService.getDiscount`, passing the credential, the coupon text and the basket's order JSON. The call is named `orderGeo`, a name that seems unrelated to discounts and is probably a leftover from another screen. In the `onResult` callback the parameter is `apiResult`, which is identical to the generic type name `apiResult`. That means `apiResult.getResultType()` reads as if it could be a static call. The fix is a pure rename. The call becomes `discountCall`, not a bare `call`, because the callback already has a parameter named `call`. The parameter becomes `result`, which is the name AppetizersActivity and RegisterActivity already use.

All uses of the parameter inside the callback must follow the rename. That covers the result-type check, the `OperationApplicationException` message and cause, `getDiscount()`, and `getLocalMessage()` in the catch block. A single missed reference in the catch block would either fail to compile or, worse, bind to something else. The rest of the logic stays exactly as it is. If a `JSONException` occurs, `discountCall` stays null and is still passed to `runAsync`. That is a pre-existing quirk, and a rename is not the place to change it. The other activities get the same treatment, with their calls named `call`.

Nothing observable should change. Tests should confirm that a successful discount still sets the new price and strikes through the old one, and that a non-Ok result still shows the local error message and dismisses the progress dialog.